In the FilterBuilder interface, the flag that controls case handling in equality, non-equality and contains filters is named the opposite of what it probably means. Readers of the contract can easily pass the wrong value. The parameter name should state the real meaning, so callers and implementers read it the same way.

Today FilterBuilder declares buildEqualityFilter, buildNonEqualityFilter and buildContainsFilter with a trailing boolean named caseInsensitive. I infer that callers and implementations treat true as "match case exactly". If so, the name states the reverse of the behaviour, and anyone reading only the interface would pass the wrong value. I still need to confirm this reading against the implementations and their call sites.

Flipping the semantics to match the old name would silently change every caller's results. So I am only renaming the parameter to caseSensitive on all three methods and leaving the types and signatures alone. Java parameter names are not part of the binary contract, so implementers and callers still compile. I should check the implementing classes, probably one per query backend, and rename their parameters and any Javadoc to match so the meaning is consistent everywhere. Tests should pin down that passing true yields a case-sensitive match and false a case-insensitive one, for each of the three filters.